When a home row's search result comes back, the row stays marked as loading. As a result, scrolling to the end never asks for the next page, and only an explicit reset of the load state frees it. Once a page's response arrives, further pages should load on their own.

Right now the `loading` flag in HomeRowWidget is only cleared in resetLoadState, and the comment on that method even says it is the only place that clears loading and exhausted. In `update`, when a SearchManager2 message matches `mQueryId`, the code takes the response but leaves `loading` as it is. Probably it was set to true when the page request went out. So after the first page arrives, the paging check likely keeps seeing a load in progress and never asks for more.

The fix is to clear `loading` as soon as a matching message arrives. That spot is where the load really ends. I clear it before checking `msg.arg1`, so a failed or empty response also frees the flag rather than locking the row. I leave `exhausted` alone, since it is still reset only through resetLoadState, and I change that method's comment so it no longer claims to be the only clearer. A test should show that a matching message clears `loading` and that a message for another query id does not.